The transfer tests interfere with each other. The receive counter on the receiving screen carries over from one test to the next, and screens started in one test stay queued for the next check. Some tests also rely on fixed sleeps. Each test should start from a clean state, so the results stay reliable.

The shared reset in TransferTestSupport clears Controller's file map and counters. It does not touch ReceivingDataActivity.totalCount, which is a static counter. Tests are starting to wait on that counter instead of sleeping a fixed 1500 ms, so its value has to be zero at the start of each test, or a wait could pass too early. I reset it alongside Controller.counterB in the same reset.

Screens also pile up. The code-pairing probe now opens ReceivingDataActivity the way the server does. The selection screen may start something when permission is asked, so the old assertNull on nextStartedActivity no longer holds there. I want one helper that pops nextStartedActivity from the application shadow until nothing is left. Later assertions then see only the screens they trigger. Draining the queue is simpler than asserting every intent in order. The tests should pin down that a wait on totalCount == 2 only passes on the current test's own receives.